Three builders (the Vivox voice-channel detail, the video detail, and the Viewtron screen) each carry their own copy of the same branching to show a module layout. Without a holo action bar they set the layout as the whole content and then fill it. With one, they show it as a detail fragment beside an empty navigation pane and fill it when the fragment populates. The copies can drift, and each builder pulls in fragment classes it otherwise doesn't need. I want this behaviour to live in one place the builders share, with what they display staying the same.

Today VivoxBuilder, VideoDetailBuilder and ViewtronBuilder all check ActionBarBuilder.getInstance().isHolo(). When it is false they call setContentView with their layout and immediately run their fill step (show or play). Otherwise they call addNavigationFragment with a new EmptyNavigationFragment and a detail fragment from FragmentFactory.createDetailFragment, passing the module, the nav location, the layout id, null, and an OnPopulate whose populate runs the same fill step. The only differences are the layout id and the fill code. That pattern is the duplication I want gone, along with the MultiTypedMap, EmptyNavigationFragment and GenericDetailFragment imports it forces on each builder.

I'm putting a showDetailLayout method on ActionBarBuilder, since it already owns isHolo and addNavigationFragment. It takes the activity, the RequestInfo, the layout id and a plain Runnable for the fill step. A Runnable fits because no caller uses the fragment or params that populate receives. I read the module and nav location from requestInfo instead of passing them separately. ViewtronBuilder currently passes its local module, but that is just requestInfo.getModule(), so the result is the same. The fill still runs right away in the non-holo branch and is still deferred to populate in the holo branch, so the timing stays as it is.

ActionBarBuilder needs imports for MultiTypedMap and FragmentFactory. Each builder shrinks to one call. A test should check that in non-holo mode the layout is set and the fill runs once. It should also check that in holo mode the fill runs only when the fragment populates, against the module and nav location from requestInfo.